When the phone-code login succeeds on the backend but the IM service refuses the login, for example because the IM account has a different password, the app says nothing and the user stays stuck. Show the IM service's reason as a toast, so the user knows why chat is unavailable.

Today the IM login in ImHelper goes through ChatUIKitClient.login. Success posts a MessageEvent, but the error callback has an empty body, so a refused login disappears without a trace. Registration has the same gap: its when block handles NETWORK_ERROR and USER_ALREADY_EXIST and silently drops every other code. I'll toast the error text in the login failure callback and add an else branch in registration that toasts e.message. I'm passing the service's own wording through rather than mapping codes to fixed strings. That is the simplest approach, and it covers codes we haven't listed. The network toast and the already-exists fallback to login stay as they are.

The test seeds user 3's IM account with a different password. It then completes the SMS code flow, waits for the toast "wrong password for 3", and asserts that EMClient has no current user. That pins down two things: the reason reaches the user, and a refused login does not leave a half-logged-in state.